Channel builds carry their config (source, server, package id) in the APK's zip comment, next to an older address entry. The login and register flows should follow the comment: talk to its server, send its source at registration, and keep its package id.

ConfigUtils reads the zip comment from the package that getPackageResourcePath() names. The test fixture only worked there through a ContextWrapper override, so the login and register tests never ran against a packed channel build. I will have ApkConfig.write put the comment into that package, rewriting the end record in place so no entry moves. When the comment is null, it clears any earlier one, and ConfigUtils.getComment should then return "".

A helper, packChannel, writes a comment with usersource, url, pid, pkey, xy_package_id and xy_channel_type, plus a stale address entry. The stale address proves the comment wins. The login test should check that URL_Base is the server's url and that "pk_ch9" is stored under xy_package_id. The register test should expect the comment's source rather than "gid" plus the GID. The login code itself probably needs a look to confirm it stores the package id.